When the main screen is left while the startup list is still loading, for example on rotation, the loading progress dialog's window leaks. When loading finishes, the dialog is only hidden, never released. The dialog should be properly torn down in both cases so that no window is leaked.

Right now `progressDialog.show()` is called in setup only when `adapter.getItemCount()` is 0. Loading runs in a `StartupTask` thread, and the handler case that refreshes the adapter calls `progressDialog.hide()` if the dialog is non-null and showing. `hide()` only makes the window invisible and leaves it attached. Nothing touches the dialog when the activity is destroyed. If the activity goes away mid-load, as on rotation, the dialog's window is still attached to a dead activity, which is the leaked window. I'll switch the handler to `dismiss()` and override `onDestroy()` to dismiss the dialog before calling `super.onDestroy()`. I'll also update the comments to say "dismiss" instead of "hide".

`dismiss()` is harmless on a dialog that was never shown or is already dismissed, so `onDestroy` needs no `isShowing` check. I'm assuming `progressDialog` is always created in setup, so it shouldn't be null there, but that's worth confirming. The handler could still fire after destroy. I should check whether it reaches a stale activity, though dismissing again is harmless. A test should rotate the device during loading and confirm no leaked-window error is reported.